Several plugin test classes each carry the same block for running a command as the server console: a hand-made sender that records its messages with colour codes stripped, a lookup of the plugin command, and a call to it. Console checks should be a single readable line in every test, so the copies stop drifting and new console tests are cheap to write.

In the AuriJump test, and in the Sponge, ClanWars, CostlyRanks, chat and FlyPvpBlock tests, each test with a console check builds an anonymous CommandSender. Its getName returns "CONSOLE" and its sendMessage strips "\u00a7." codes into a list. The test then reaches through server.server.getPluginManager() to execute the command. The only things that differ are the plugin name, the command and the arguments. I'm moving this into TestServer as one method. It takes the plugin, the command and varargs, and returns the list of messages. The sender stays exactly as it is, so the messages it records are unchanged, and the command label stays equal to the command name, as every copy has it now.

The callers lose their ArrayList and CommandSender imports. They keep List for List.of. FlyPvpBlockTest needs assertEquals imported. Its two calls used to share one list checked with contains. Each call now gets its own fresh list, so I can tighten both checks to exact equality. The AuriJump assertion should still pin exactly "You must be a player to do this."